If media is removed and new media is loaded soon after, the service can still stop itself after the idle timeout while the new player is in use. A load should cancel any idle stop that a recent remove set up. No idle-stop work should run after the service is destroyed.

Right now handleRemove calls scheduleIdleStop directly once it has released the controller. handleLoad relies on the cancel done in onStartCommand, and its comment says so. That breaks when a remove finishes after the onStartCommand for the next load has already cancelled. The remove probably runs off the main thread, so its schedule can land later and go unanswered. The service then stops under the new player. Adding one more direct cancel inside handleLoad would still race with a schedule made on another thread. So I'll post both the schedule and the cancel to timeoutHandler. That runs them one at a time, in the order they are posted, and a load's cancel then follows an earlier remove's schedule.

I'll update the handleLoad comment to match. onDestroy also has to call removeCallbacksAndMessages(null) so a queued schedule or stop can't fire on a dead service. A test should cover remove followed quickly by load: the service must stay alive past the timeout. Remove alone should still stop it. Nothing posted should run after onDestroy.